The list adapters name their row holder fields inconsistently. One holder says "root", "title" and "statusIcon", another says "actionView" and "titleView", and the playing indicator exposes a bare "controller". Reading and changing rows across adapters is confusing. I want one naming scheme for holder fields, so each adapter reads the same way, with row behaviour left as it is.

In PlayListAdapter the playing row shows indicatorView, hides iconView and starts the animation through indicatorView.controller. Other rows hide the indicator, end its animation, reset the title colour and typeface, and show the icon. The click listener is set on actionView. In BgmAdapter the holder exposes root, title and statusIcon. Each holder picks its own names, so the same role has different names in different adapters. I am settling on a single scheme: rootView for the row's root, titleView for the title and checkView for the check icon. The indicator's animation controller becomes indicatorController, so its purpose shows where it is used. I rename the fields rather than add aliases, because aliases would keep both schemes alive.

In PlayListAdapter the AdapterClickListener moves to rootView. That only keeps the click target the same if actionView was the row's root view. That still needs a look. If it was a child view, the tappable area grows. The holder classes, the indicator view class and any other users of these fields must be renamed in step, or the build breaks. A test should check that a row click still passes the right position and chapter. It should also check that the indicator still starts on the playing row and ends on the other rows.